The quick login dialog sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden to follow the logic. This affects which social login entries appear, depending on whether WeChat is installed, whether Qzone is disabled, and whether there is a shared account name. The same cleanup is happening in the other account dialogs. This dialog should say what it means in its own terms, with no change to what users see.

Right now updateLoginButtons hides the weixin view and shows the weibo view when SocialLoginHelper.isWeixinInstalled is false, and does the reverse otherwise. It writes these as 8 and 0. updateQqLoginVisibility picks 8 or 0 from isQzoneDisabled. The event handler near the end does one of two things. If the event has a shareInfo with a non-empty account name, it shows ttsdkLoginView and hides qqLoginView. Otherwise it hides ttsdkLoginView and calls updateQqLoginVisibility again. The only problem is readability: the magic numbers hide intent, and the existing comment about the two branches is the only guide.

I'll switch every literal to View.GONE or View.VISIBLE. These constants are exactly 8 and 0, so behaviour stays identical. I am not reworking the branching or folding the QQ logic into one place. The first branch overriding the QQ choice is current behaviour, and this pass is only about naming. The `int visibility` local stays as it is. The class already uses View for its login views, so probably no new import is needed, but I'll confirm the file compiles.

The sibling files get the same treatment. MobileNumberInputDialog and BaseInputDialog use View constants and DialogInterface.BUTTON_*. AvatarUploader uses Activity.RESULT_CANCELED and VERSION_CODES.KITKAT. The preferences code uses Context.MODE_PRIVATE. No test should need to change. If I check anything, it's that each of the branches still produces the same visibilities as before.